In chat, sending a paid picture can start its upload before the blurred copy of that picture is ready. The queue should hold a paid picture until its blurred version exists, so that the clear and blurred uploads go out together as one chain and none go missing.

When nothing is uploading (isPicUpload is false), this block starts the head of listUpload if it is type 0 or type 1 and has status 0. It uploads getLimpidPath() through upLoadFile and sets status 3. A type 1 item is a paid picture, and the comment says only that the running upload's completion picks up the next item. If the item is queued before its blurred copy is generated, getByPricePicModel().getBlurPath() is still null, so the chain probably has nothing to upload next. I add a guard: a type 1 head starts only when getBlurPath() is non-null. A type 0 head keeps its current behaviour. Since || binds looser than &&, the new check applies only to the type 1 branch, and the status check still applies to both.

Once the head is blocked, the upload has to start somewhere else. Whatever code sets the blur path should probably call this start logic again after it does, and that still needs checking. Otherwise a paid picture at the head, and everything queued behind it, waits until some other trigger runs this block. A test should confirm three things: a type 1 head with a null blur path is not started, it does start once the blur path is set, and type 0 items start as before.